The SOAP plugin gets several things wrong in invocation, and the invocation tests should pin each one. A blank parameter or header name on a response returns an exception instead of throwing it. A second array under the same parent does not count from 0. HTTP headers from earlier calls leak into later ones. Undeclared top-level header or body elements are not surfaced. Extended types list and send the extension's content before the base type's. An index check on request arrays counts children with other names. Pointing one host at a new endpoint must not move other copies or later loads of it. Users get wrong paths, stale headers and out-of-schema requests.

The blank-name checks in SOAPResponse are plain slips. getOutParameter and getOutHeader build a SOAPException and return it as the value, so a script that asks for " " gets an exception object back as if it were data. They should throw it. The test calls both with a blank name and expects the exact messages "Empty parameter name is not allowed!" and "Empty header name is not allowed!".

Response flattening keeps a single arrayIndex for all array-typed children of a parent. A second array therefore continues the first one's count, and non-array children are handed that running value as their position. I could reset the counter whenever the child name changes, but that assumes same-named children are always adjacent. A map keyed by child name is simpler and does not depend on order, and non-array children can just get 0. The test should show that warnings[0] and warnings[1] exist next to the lines array, that warnings[1] reads "I2 reserved", and that the warnings property is the whole array in order.

On the request side, validateIndex compares the index with the size of the whole child list. Once customer.name is set, items[1].name gets through even though no items exist. The bound should be the number of children with the same normalized name, and index equal to that count should still mean append. Counting over a null list gives 0, so a null list still rejects any index above 0. The test sets customer.name and then expects IndexOutOfBoundsException with "Specified index:1 is not valid!".

setHttpHeaders merges new headers into whatever an earlier call left on the ServiceClient options, and it skips the update entirely when the request has no headers. Because the options are reused, a header from one call is sent again on the next. Deduplication does not fix this, since two Header objects for the same name with different values can both stay in the set. The right behaviour is to replace the property on every call with this request's headers only, using an empty list when there are none. The test sends X-Status HELD, then LOST, then clears the request's headers and expects the stub's default SHIPPED.

Two schema fixes also change what users see. Top-level children with no matching template go through processResponseNodes with a null template and probably get lost. They should become any parameters that carry their XML, as deeper elements already do, so getStatus reports "any" in both its headers and its parameters. For extended types, the base type has to be processed before the extension's particle. This puts options.prefix ahead of options.separator in the parameter list, so the existing order assertion in the test has to flip. It also fixes the serialized request: a request interceptor can capture the body and check that prefix comes before separator.

Last is the endpoint test. Setting a new endpoint on one host object must not change other copies found through the same plugin, or a host loaded by a new SOAPPluginFactory with the same server name. The code that handles this still needs a look. For the test, I keep the generated server name in a static field so a second factory can be built with it. After the other stub stops, both copies should still report the WSDL's endpoint URL and still reach the live service.